The shopping-link popup grid in the home follow and home hot fragments passes a bare `1` as the orientation when it creates its `StaggeredNoneGridLayoutManger`. A reader cannot tell that this means vertical without looking it up. The orientation should read as the named RecyclerView constant so its intent is clear. The popup's behaviour and column counts must stay exactly the same.

In `HomeFollowFragment`, `initMenuView` sets up `carrecycleView` with `new StaggeredNoneGridLayoutManger(4, 1)`. The deep-link branch then rebuilds the manager. It uses `deepLinkList.size()` columns when there are fewer than 4 links, and 4 columns otherwise. Each of these calls passes the literal `1` as the second argument. `StaggeredNoneGridLayoutManger` probably extends `StaggeredGridLayoutManager` and forwards that argument as the orientation. That should be confirmed, but if so, `1` equals `StaggeredGridLayoutManager.VERTICAL`. The number works but means nothing when read on its own, and the same habit is copied into `HomeHotFragment`.

I will import `androidx.recyclerview.widget.StaggeredGridLayoutManager` and use `StaggeredGridLayoutManager.VERTICAL` at all three call sites in each fragment. I considered a private constant in each fragment. The framework constant is better because it already names the value and ties it to the class whose contract defines it. The value stays the same, so column counts and the `< 4` threshold are unchanged. The zero-link case is also unchanged: it still asks for `deepLinkList.size()` columns, so it behaves however it did before. No test should notice any difference. A check could assert that the manager's `getOrientation()` is vertical and that its span counts still match the link counts.